The dietitian and diet-chart order details ("dietitian", "info", "diet.chart") are read from a different preferences store on each screen, so an order recorded in one place is missing on the others. Every screen should read the same store and show consistent order state.

This screen opens its preferences under the name "jordan" and reads "dietitian", "info" and "diet.chart" from it. Other activities use "robin", "rowan", "dietuser", "orderprefs", "alex" and more, all reading the same three keys. Android keeps one file per preferences name, so each screen looks in its own file. Whatever code writes these keys, which I still need to locate, lands in only one of them, and every other screen sees empty strings. That is probably why order status disagrees between screens.

I'll point every activity at one shared name, "ashish", keeping the keys and the empty-string defaults unchanged. A shared helper or constant would be tidier, but replacing the name in place keeps the edits small and matches how the project already does this. The writer has to use the same name too, so I need to check it. Values already saved under the old names will no longer be read. A test should write the keys under "ashish" and confirm that this screen and the others read the same values.